The credit card detail screen builds its delete confirmation dialog through an opaque type, `f_2`, imported from `e.a.a`. Other screens are moving to the Material Dialogs library's `MaterialDialog`. This screen should refer to that dialog type by its real name so the code is readable and consistent with the rest of the app.

Right now `showDeleteDialog` creates the dialog with `new f_2.d_2(this)` and chains `c(false)`, `B`, `w` and `A()`. The callback `onDeleteConfirmed(f_2 dialog, e.a.a.b which)` dismisses the dialog and calls `presenter.deleteCard()`. The name `f_2` is unclear to anyone reading the file. Elsewhere the same type is being referenced as `com.afollestad.materialdialogs.MaterialDialog`, so I swap the import and the two usages here to match.

I keep the scope narrow. The nested `d_2` builder name, its short method calls and the `e.a.a.b` action parameter all stay as they are. Some other screens move to `MaterialDialog.Builder` with named methods like `content` and `show`, but renaming everything here at once is riskier, and I still need to check that the library really exposes `d_2` and those short methods under `MaterialDialog`. The delete flow itself is unchanged: the dialog is non-cancelable, and confirming still dismisses it and deletes the card. A compile check plus a quick manual delete run should confirm this.